The community screen tests check that a post's detail page accepts a comment and shows it. They also check that the toolbar menu's delete action removes the author's own post. Nothing checks the report action in that same menu. A regression that breaks reporting, such as the item doing nothing or opening the wrong screen, would go unnoticed. The comment test should go on to open the post's menu, tap "举报", and confirm that the feedback/report screen (RetroactionActivity) is launched. Reporting is how users flag bad content, so it needs the same coverage as deleting.

Right now the delete test drives the post's toolbar menu inline. It clicks mToolbarRightImage, gets the latest popup window from the Robolectric shadow application, and measures and lays out its content view at 480 wide so the text can be found. It then locates "删除" and walks up the parents until it reaches a view with click listeners, because the label itself is probably a TextView inside a clickable row. No test goes through the report entry.

I want a report check, and it needs the same steps with a different label. Copying that block a second time would duplicate layout details, such as the measure specs and the parent walk, that have to stay in sync. I'll pull the block into a small static helper, menu(detail, action), that taps whichever label is passed. The delete test then shrinks to a single call. Its following lines stay as they are: awaiting isFinishing and checking the server state no longer has dynamic 990. I'll extend the comment test rather than write a new one, because it already has a fully loaded detail activity for topic 901 with content on screen. Its name changes to say it also reports the post.

For the assertion, Robolectric's getNextStartedActivity on the activity's shadow should return the intent that the report item fires. Comparing its component class name with RetroactionActivity pins the destination without depending on extras, which I'm not sure of. One edge case is that 901 is probably not the current user's own post. I'm assuming the menu for someone else's post offers "举报", and that needs a look at how DynamicDetailActivity builds the popup. If the label were missing, find would return null and the parent walk would throw a NullPointerException. That failure is loud enough, though a clearer message would be nicer.

Another thing to watch is that the comment flow may already have started activities of its own, and getNextStartedActivity consumes them from a queue. If posting a comment launches anything, the assertion would see that intent instead of the report one. I'll check that the comment path stays within the activity. The test should pin down two things: the report item is reachable and clickable from the popup, and tapping it starts RetroactionActivity.